IndividualAchievementBinding2 stores and reads its bean through mBean. That name does not match the field its parent binding now exposes for the bean. Setting a bean should populate the achievement headers again, and the class should compile against its parent.

Right now setBean assigns the incoming IndividualAchievementListBean to this.mBean and sets dirty bit 0x1. The bindings pass then copies mBean into a local Bean before pulling the headList titles and values. Several sibling bindings are moving between bean and mBean in both directions. The IndividualAchievementItemBinding and OutRecordBinding move toward this.bean, so the parent IndividualAchievementBinding probably declares the field as bean now. I will point both the setter and the local read at this.bean. I won't add a shadow field in this subclass, because then setBean and the pass could end up touching different fields and the headers would stay empty.

The field is still written before the dirty bit is set inside the synchronized block, so the pass that gets scheduled picks up the new bean. I still need to check the parent class for the actual field name and its visibility. A test should call setBean, run the pending bindings, and check that the headList titles and values show up in the views. A null bean should leave the views cleared.